The dialog helper and the swipe-to-delete callback quietly do nothing when their context or listener is missing. A wiring mistake then gives no error: a tap or swipe is just lost. Make these required collaborators mandatory so a missing one fails loudly instead of hiding the bug.

Right now `adviseUser` in `Dialog_YesNoOK` returns early when `mContext` is null, and `answer` calls `mListener.onDialogResult` only if `mListener` is non-null. `SwipeToDeleteCallback.onSwiped` guards `mListener` the same way. So a caller that forgets the context or the listener gets a dialog that never appears, or a swipe that animates and is never reported. Nobody finds out. These collaborators are not optional, so I'll drop the null guards and let a missing one fail at the call, not later as odd behaviour. I'm keeping the `isFinishing()` check because that is a real runtime state, not a wiring error.

The callers still need a check that every construction passes a non-null context and listener. If I add checks in the constructors, the failure shows at construction, which is easier to trace. A test should pin down that a swipe reaches `onItemDeleted` and that each dialog answer reaches `onDialogResult` with the right id and action type.